The screens with pull-to-refresh lists (street view search, scenic spot recommendations, hometown and country tabs) are bound to the old SmartRefreshLayout package, and they drive the refresh layouts through short calls whose names are unclear, such as J, I, F, D, m and p. The project needs to build against the current SmartRefreshLayout package, and this code has to be readable and maintainable. Refresh, load-more, enable and finish handling must move to the current library's normal API. Paging and end-of-list behaviour must stay exactly as it is now.

In SearchActivity, two refresh layouts are wired up in the init code. srlStreet gets the activity itself through J(this) and I(this), then F(false). srlSearch gets two lambdas through J and I: one calls refreshSearch, the other calls loadMoreSearch. Later, the same layouts are driven with D(boolean), m() and p(). The imports point at com.scwang.smartrefresh.layout for RefreshLayout, OnRefreshListener and OnLoadMoreListener. The build is moving to the newer com.scwang.smart.refresh.layout package, and these single-letter calls make the class hard to read. So the class has to follow the library move and use named methods.

I work out the meaning of each call from how it is used, not from guesses. J receives the lambda that calls refreshSearch, so it sets the refresh listener. I receives the one that calls loadMoreSearch, so it sets the load-more listener. F(false) comes right after the listeners are set, and the street list never pulls to refresh, so F is setEnableRefresh. D carries the "full page arrived" condition, so it is setEnableLoadMore. In the single-page search branch, p() follows a first-page load (pageIndexSearch == 0) and m() follows an added page, so p is finishRefresh and m is finishLoadMore. Every other file in this batch that drives a refresh layout uses the same mapping, which confirms it. WorldFragment goes furthest: its interfaces b_2 and d_2 become OnLoadMoreListener and OnRefreshListener.

I could keep the old package and add a thin wrapper that hides the letters. But that keeps the old dependency around, and every screen would still depend on it. Switching imports to the new package and calling setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore directly is simpler. It is a one-to-one rename, so control flow does not change.

The details that must not change are ordering and conditions. When the search returns nothing (either early-return branch), both finishRefresh and finishLoadMore still run before the toast "没有搜索到结果". The first-page versus later-page split still depends on pageIndexSearch == 0. Load-more is still enabled only when recommendData.size() >= pageSize, and in the street event handler only when list.size() >= pageSize. The cached-recommendation branch still disables both load-more and refresh, then finishes both. I keep the order of finishLoadMore and finishRefresh at each call site as it is today.

The same rename has to happen in SearchStreetActivity, HometownFragment and WorldFragment, and probably in any other class that imports the old package. The layout XML files likely name the SmartRefreshLayout view and its header and footer classes by their full names, so they need a look. The Gradle dependency coordinates have to change too. Anything that still refers to the old package would fail at build time or when the layout is inflated, so a full build is the first check. Glide call sites in ShareAppActivity are being cleaned up alongside this, but that work is separate.

Tests should pin down the paging contract. A search page with fewer than pageSize results turns load-more off, and a full page turns it on. An empty result finishes both refresh and load-more and shows the toast. The first page finishes refresh, and later pages finish load-more. The recommendation fallback leaves both refresh and load-more disabled. On a device, the lists should still load more on scroll and never show a stuck loading footer.